The `rewrite` mode of NameMap turns the app's compiled classes back to real library names in one go. Some app classes extend Java classes that are only compiled later. Once those exist, the app's overriding methods still need their real names, and so do the calls that reach them. Re-running the full rewrite is not a fit for that step, because it would redo all the reference rewriting on classes that are already done. I want a lighter second rewrite, selected with `--renames-only`, that applies only the app's override renames and the call sites that use them.

Today `rewrite` walks every ClassNode under the classes directory. For each method it calls `rewriteCode`, which rewrites references against the map and reports whether frames need recomputing. After that it renames any method whose `c.name + "." + m.name + m.desc` key is in `appRenames`. The declaration renaming is what the later step needs. `rewriteCode` is not, because it has already run once on these classes. Running it again is probably wrong or at least noisy: the references are already real names.

I am adding a `renamesOnly` field, set from a `--renames-only` command-line switch in `main` before `load`, and updating the usage comment. Inside the per-class loop, when the flag is set I skip `rewriteCode` entirely and do a narrow pass over each method's instructions. For every `MethodInsnNode` that is not a constructor or initializer (names starting with "<"), I walk `lineage(mi.owner)` and look up `x + "." + mi.name + mi.desc` in `appRenames`. On the first hit I set the call's name to `realName` and stop. The declaration renaming then runs unchanged for both modes.

I use the lineage walk rather than an exact owner lookup because calls to an override are often compiled against a subclass or the calling class itself, not the class where the rename was recorded. That should make `lineage` cover superclasses reachable through the classpath, though it still needs a check that it resolves the newly compiled Java classes. Stopping at the first match follows the nearest declaration. `frames` stays false in this mode, which is right: only names change, and descriptors and stack shapes do not, so no frame recomputation is needed. Field references and invokedynamic handles are left alone. That matches "only the app's overrides", but it is worth confirming that no override is reached through a method handle.

A test should build a tiny app class that overrides a method of a base class and calls it through a subclass-typed owner. It should run the second pass and assert two things: both the declaration and the call carry the real name, and other references in the class are byte-for-byte untouched. A constructor call must stay as it is. It would also help to run `check` after both passes to confirm that no minified name remains.